When a filter is applied to all images of a collage, the walk from one image to the next runs through a general callback class built with a position and a numeric mode. Nobody can say for sure that each image gets filtered, that the next one follows, or that the loading dialog closes at the end. The round, inner-border and size seek bars have the same problem: they go through a mode number. The wanted outcome is that every image is filtered in order and the loader hides when done. Each bar should move its own property, and the size setting should be remembered.

Today the filter routine in CollageFramesActivity has two branches. The single-image branch loads the current image with an ApplyCallback. The all-images branch checks position against filteredBitmaps, hides the loading dialog once it runs past the end, and otherwise loads the CollageImageView at that index. It passes an ImageProcessor holding the activity, progress, list, position, applyToAll, filterType, the layout, the filter group and the number 1. The comment above the branch says "presumably" the processor continues with the next index. So even the code's own comment only guesses at how the loop moves forward, and the end condition depends on that.

I want the step spelled out where it happens. The loadImage call will get an inline callback. If the bitmap is non-null, it runs AsyncGpuFliterUtil.filter(bitmap, group) and sets the result on imageLayout. Then, whether or not the bitmap was null, it calls applyFilterToLayouts with position + 1 and the same progress, list, applyToAll and filterType. A failed load then skips only that one image, and the existing bounds check still ends the walk with hideLoading. I'll reword the comment to say what happens instead of guessing. The callback only captures values that are already effectively final, so a lambda works. I still need to confirm that the callback type loadImage expects is a single-method interface. I also need to check which thread it runs on, because the filter call now runs right inside it.

The adjust bars follow the same pattern. AdjustBarsView gets a BarProgressListener(this, 9), and mode 9 picks the branch somewhere inside that shared class. I'll pass an anonymous AdjustListener with its three methods. Round calls collageView.setLayoutRound(progress / 200.0f). Inner calls collageView.setpadding(progress * 0.4f). Size stores progress * 0.4f in sizeScale and then calls setAllpadding with it. These are the inverse of the conversion the existing comment describes: the bar shows padding and size as value / 0.4 and round as value * 200. Storing sizeScale lets the bar reopen at the position the user left it.

I prefer this over keeping the mode-switched classes. One class covering many roles by an integer (CollageFramesCallbacks says so in its header) makes every use site hard to read and easy to break. BarProgressListener stays, since CollageFramesCallbacks still implements it; only this call site stops using it. ImageProcessor is probably no longer referenced after this, but I'll search before deleting it. The now-unused local layoutList read from ImageUtils.layoutList in the intent handling can go, along with the ImageProcessor import. The BarProgressListener import becomes AdjustListener, and the AsyncGpuFliterUtil import is needed.

Edge cases: a null filteredBitmaps or an index at or past the size ends at hideLoading, the same as before. A null bitmap from the loader does not stop the chain. Each step calls the next from inside the load callback, so order is kept and loads never overlap. The seek bar conversions have to round-trip: a padding of 2 should show 5, and round 0.25 should show 50, as the comment states.

A test should load a collage with several images, apply a filter to all, and check three things. Every layout ends up with a filtered bitmap. The loading dialog is hidden exactly once, after the last one. A load that returns null leaves that image unchanged while the rest still get filtered. For the bars, setting each seek bar should change only its own property on collageView. The size value should survive closing and reopening the panel.